Handler message codes in the SDK, such as login success (3) and login failure (4), are bare integer literals. They are shared by the request classes that post messages and the handlers that switch on them. One shared named definition is wanted, so the senders and receivers cannot drift apart and the code reads clearly.

Right now the login handler in UserLoginEvent switches on msg.what with literal cases: 3 casts msg.obj to LoginEntity and calls handleResult, and 4 treats msg.obj as an error String and builds a failed SdkLoginResult. The sender, LoginRequest, passes the same 3 and 4 to returnResult. Nothing ties the two ends together except the numbers matching by convention. Init uses 1/2, role upload 9/16, and wap pay 17/18. Because the codes share one what-space, a typo or a collision would silently route a message to the wrong branch or drop it.

I'll put these codes as compile-time constants in a single class in the constant package next to LoginContants, and switch on them on both sides. A switch case needs a constant expression, so static final ints rather than an enum. The values stay the same so behavior doesn't change. Every sender and handler using these codes needs updating in the same pass, and a quick test that the constants are distinct would guard against future collisions.